The approval details screen shows the workflow status next to the author. It is meant to match the label on the list row: "waiting for my approval" or "waiting for approval" for processing, depending on which list the screen was opened from, and the accepted, withdrawn or rejected labels otherwise. Today that wording is kept in two separate places, so any future change to the list labels can leave the details screen out of step. The details screen should always show the same status label as the row the user tapped.

In the adapter, bindStatus switches on the raw status. For each known value it sets a text colour and overwrites the status string with a localized label. For "processing" the label depends on listType: workflow_list_wait_my_approval when listType is "processing", and workflow_list_wait_for_approval otherwise. An unknown status falls through and is shown raw, with the colour left unchanged. ApprovalDetailsActivity repeats the label part as its own Kotlin when expression, using EXTRA_APPROVAL_TYPE in place of listType. A comment there says it mirrors bindStatus. Nothing enforces that, which is how the two copies drift apart.

I plan to move the label mapping into a public static method on ApprovalListAdapter that takes a Context, the status and the listType. Both bindStatus and the activity will call it. I'm leaving colour out of it: the details screen builds its text as author plus " · " plus status and doesn't recolour anything. Making it static means the activity doesn't need an adapter instance. Passing a Context works for the adapter's field and for the activity itself. The old code used both context and tvStatus.getContext(), and both should resolve strings the same way.

Edge cases. The activity passes workflow.status ?: "", so a null status never reaches the Java switch. An empty string falls to the default and is returned as is, matching the old else branch. A null EXTRA_APPROVAL_TYPE is fine because the check is "processing".equals(listType). bindStatus still switches on status directly, so a null status there would still throw, as it does now. A test should cover all four known statuses, "processing" under both list types, and an unknown or empty status coming back unchanged.